The image pager's loading spinner sets its colour with a bare integer literal, -16776961. Nobody reading the code can tell which colour that is. I want the colour written so its meaning is obvious at a glance, with the spinner looking exactly as it does now.

In ImagePagerAdapter, each image gets a CircularProgressDrawable while Glide loads it. The drawable is given a stroke width and centre radius, and then setColorSchemeColors(-16776961) is called. That value is 0xFF0000FF as a signed int, which is opaque blue, so it matches the platform constant Color.BLUE exactly. I'm swapping the literal for Color.BLUE and importing android.graphics.Color. This is a readability change only. The rendered colour stays the same, because the constant and the literal are the same int.

I'm using the platform constant instead of a colour resource or a themed attribute because those would be real behaviour changes, and the goal here is just to name the existing value. The same kind of cleanup appears to apply elsewhere, for example replacing 15 with Linkify.ALL in ProfileFragment. Other magic numbers in the project probably need a look too. No new test is needed, since nothing observable changes. At most, a check could confirm that the spinner's colour scheme is still the single value Color.BLUE.